The banner carousel's auto-play is unreliable. Right after data is set, it does not advance until the user has touched or swiped the pager. In the non-looping mode it stays on the same page instead of moving forward. Setting the data more than once seems to speed up the rotation. It also keeps ticking after the view leaves the screen. The banner should start rotating on its own once it has items, step forward one page at a time (wrapping around when not looping), keep a steady pace no matter how often data is set, and stop while detached.

Auto-play runs off `mHandler` posting `MESSAGE_PLAY_IMAGE`, and it only advances while `isStill` is true. That field starts out false. `init()` only calls `initViewPager()` and never `initListener()`, so whatever the listener does never happens. It probably flips `isStill` from the pager's scroll state. So nothing ever sets `isStill` to true, and the banner sits still unless something else changes it. I'll make `isStill` start true, since the pager is idle when first built. I'll also call `initListener()` from `init()` so the flag tracks real drags after that.

Both data-setting paths call `sendEmptyMessageDelayed(MESSAGE_PLAY_IMAGE, PLAY_DELAY + 1000)` without clearing anything first. The play handler probably re-posts itself each time it runs. If so, each extra call adds another parallel chain of messages, and pages flip faster with every refresh. Clearing `MESSAGE_PLAY_IMAGE` before each post keeps a single chain. I prefer this over a "started" flag because it has no state to get out of sync.

The same clearing fixes lifecycle. I'll override `onDetachedFromWindow` to drop pending messages, so a banner that is off screen stops driving the pager. `onAttachedToWindow` restarts the chain with `PLAY_DELAY`, but only when `welfareList` is non-null and non-empty. An empty or unset list must never schedule.

In the non-looping branch, `lastItemIndex % welfareList.size()` lands back on the page already showing, so it should use `lastItemIndex + 1`. That moves to the next page and wraps to 0 after the last one. The looping branch already increments first and stays as it is. I should check where `lastItemIndex` gets updated to be sure it holds the current page.

Tests should cover:
- the first advance happening with no touch input
- two data sets not doubling the rate
- detach stopping advances and reattach resuming them
- the non-looping mode stepping 0, 1, … and back to 0